The in-game screens use names that hide what they do. The command array and menu command carry stray numeric suffixes. The cursor field is called a solver. A method named like a lifecycle hook actually resets every cube mesh's scope. Another, with a "2" suffix, only redraws the cursor. The two accessors for the cursor's state are named as a "target direction" and a "status", but they return the target level and the turn direction. I want every screen to use the same plain, accurate names, so readers stop mixing up level and direction. Behaviour must not change.

In GameScreen the constructor builds six commands into `commands2`, with `mainMenuCommand2` first. It creates a `CubeCursor` held in a field called `solver`, then calls setup and draw on it. `handleKey` passes the key to the cursor. If the cursor `isOffCenter()`, it calls `onShow()`, which sets scope 0 on every entry of `getCubeMeshes()`. It then sets the current face from `getLastPosition()` and spins in `getDirection()`. It always redraws and refreshes at the end. `onHide2()` only draws the cursor. `getTargetDirection()` and `getStatus()` pass straight through to the cursor.

The problem is naming, not logic. `solver` is a cursor. `onShow` reads like a visibility callback, but it really clears mesh scopes before a turn. `onHide2` draws the cursor. In SolveScreen, `getTargetDirection()` is the first argument to `new Move(...)` and `getStatus()` the second. The first is really the layer to turn and the second the turn direction. With the current names, a reader could easily swap them. The suffixed fields `commands2`, `commands3`, `commands4` and `mainMenuCommand2`/`mainMenuCommand3` exist only to tell apart arrays that live in different classes anyway.

I'm renaming in place: `cursor`, `commands`, `mainMenuCommand`, `hideCursor`, `drawCursor`, `getTargetLevel` and `getTurnDirection`. I'm not keeping the old names as delegating aliases. The code suggests that option, since every accessor is already a one-line forward. But aliases would leave both the misleading and the accurate name callable, and the confusion would survive. As far as I can tell, all callers are inside this project, so it is cleaner to change them together.

The renames have to be consistent across files. BoardScreen declares the same four methods (`onShow`, `onHide2`, `getTargetDirection`, `getStatus`) and its field `settings` is really a permutation. GameplayScreen and PuzzleScreen carry the suffixed command names, and GameplayScreen the same accessor pair. SolveScreen calls `onShow` before undo, redo and the move key, calls `onHide2` while Stop is shown, and builds the `Move` from the two accessors. The cursor and tracker classes behind these screens also need to expose `getTargetLevel` and `getTurnDirection`. I still need to confirm their bodies simply return the same fields under the new names.

I need to watch two edge cases. First, `onShow`/`onHide` look like lifecycle hooks. GameplayScreen and PuzzleScreen keep `onHide` as the hook that removes their commands, and that must stay as is. I need to check that no screen manager or base class calls `onShow` or `onHide2` by convention. If one does, renaming them would silently stop the scope reset or the redraw. Second, the `Move` built in SolveScreen must keep its argument order, level first and turn direction second, so the rename cannot swap them by accident. Nothing else should move. `autoUpdate` still gates the cursor draw, the command order stays main menu, undo, redo, next step, solve, back, and `getCommands` still returns the array itself.

Tests should pin down behaviour rather than names. `getCommands()` should return six commands in that order. After an off-centre direction key, `handleKey` should leave every cube mesh at scope 0 and spin the face the cursor reports. `getTargetLevel()` and `getTurnDirection()` should return the cursor's values unchanged. The move that SolveScreen builds on the centre key should match what it built before.